The parameter names along the streaming path don't describe what they carry. The stream flow passes an IP address and a channel ID to the resolver-URL request, but the layers call them things like `channelId`/`id`, `data`/`address` or `provider`/`channelId`/`token`. Each layer uses different names for the same values, and some names are flatly wrong. That makes the order of arguments easy to get wrong. I want every layer to use one consistent set of names that match the actual values, with no change in behaviour.

The stream coroutine in `PlayerViewModel` runs its steps in order. It fetches the IP, then calls `fetchResolverUrl` with the IP address and the channel ID. It then calls `fetchResolver` with the returned `resolverUrl`, and finally `fetchStreamUrl` with the channel ID, the resolver's `channelName` and the m3u content. The names along the way don't match this. In the contract and wrapper, `fetchResolverUrl` takes `(channelId, id)`, though its first argument is the IP. `fetchStreamUrl` takes `(provider, channelId, token)`. In the remote data source, the same calls take `(data, address)` and `(id, origin, resolver)`, and `fetchSponsors` takes `id` while the interface documents it as `type`. Nothing is broken at runtime, because positions line up, but anyone reading one layer is misled about what the others pass.

I'll rename only, keeping argument order, so behaviour is identical. The target names are `resolverUrl`, `(ipAddress, channelId)`, `(channelId, channelName, resolver)` and `type`. I'll apply them in the contract, `TvApi`, the wrapper and `ChannelsRemoteDataSourceImpl`, so each override matches its parent and Kotlin stops warning about renamed override parameters. In the coroutine, `vpnDetector` becomes `ip` and `url` becomes `resolver`. I'll name the local that holds the `helloLog` result after its role as the value sent to the endpoint. Reordering parameters would be riskier and isn't needed.

The one real hazard is callers that use named arguments with the old names. Those stop compiling, so I still need to search for them, including in tests and the endpoint's own declarations. A test can pin down that `fetchResolverUrl` forwards the `helloLog` result computed from the IP first and the channel ID second to the endpoint, and that `fetchStreamUrl` forwards channel ID, channel name and resolver in that order.